The change-visa list screen has no way to create a change visa. The toolbar add button and the empty-state "create change visa" button are both hidden, though both already have click handlers that open the add screen. Users should see and be able to use both buttons.

In initView of ChangeVisaListActivity, btnAdd is set to View.GONE. The empty view's defaultBtn also gets visibility GONE, and then gets its text, create_change_visa, and a singleClick that starts AddChangeVisaActivity. So the create paths are fully built but never shown. The cause is simply those forced GONE calls. Related screens hide their add buttons the same way (invoice management, contracts, payment requests), so this looks like a blanket hiding that is now being undone.

Here I just drop the two visibility assignments. The layout's default visibility then applies, which I still need to check is visible. Some sibling screens tie btnAdd to a createPrivilegeLiveData observer. I don't know of a privilege signal in this activity's view model, so that needs a look before I copy the pattern. A test should check that btnAdd and the empty-state button are both visible, and that tapping either one launches AddChangeVisaActivity.